The dialog base class exposes its hooks and fields under single-letter names such as m(), s(), t(), o(), r() and b_4. That makes every dialog subclass hard to read and easy to get wrong. Toasts are shown through several differently named helpers. Give the base hooks meaningful names and use one short-toast call everywhere, so dialogs are maintainable.

NetworkDelayDialog overrides m() to return the animation style. It overrides s() and t() to return true, which I take to mean bottom sheet and dimmed background, and o() to return the layout id. In r() it binds data binding to the field b_4. Nothing in those names says what they are for, and QRCodeDialog, GoPraiseDialog and UsePrivaceDialog repeat the same pattern with v(), o() and r(). I am renaming the hooks in BaseDialogFragment to getAnimationStyle, isBottomSheet, isDimBackground, getLayoutId, initViews and isNonCancelable. The root field becomes rootView, and the host context f becomes hostActivity with setHostActivity in place of k. Renaming only the subclasses is not an option, because the @Override annotations must match the base class. I also have to check every other subclass and caller, such as QRCodeActivity and SettingFragment, so none of them keeps overriding or calling a name that no longer exists.

Toasts are scattered across showHint, showMessage, showToast and p.E. I am consolidating them into a single ToastUtils.showShort that shows a short toast on the application context. Behaviour stays the same: the busy guard still compares the title against "计算中..." and refuses a second tap. Tests should confirm that each dialog still gets its layout, animation and bottom-sheet flags, and that the binding is not null after initViews.